When a user checks out from the special-offer area (TeJiaZhuanQuActivity), the order confirmation screen (DingdanQueRen1Activity) is given a community id instead of the shop the goods come from. It should receive the shop's id, so that the order is built against the correct store.

In TeJiaZhuanQuActivity, both paths that open DingdanQueRen1Activity build intent_yue with putExtra("shequid", shequid). One path is inside the nested dialog flow, after dd1.dismiss(). The other is the direct jump to order confirmation. So the confirmation screen gets a community id under the "shequid" key. The other checkout screens are being changed to pass "dianpuid" with dianpuid: GouWuCheActivity already sent dianpuid but under the "shequid" key, while ZheKouZhuanQuActivity and MiaoShaYiQieActivity sent nothing at all. The confirmation activity probably reads "dianpuid" now, so this screen has to match or it will get no shop.

I'll change both extras to the "dianpuid" key and the dianpuid value, and keep the rest of the intent as it is. I still need to check that dianpuid is filled in before either path can run, and whether shequid is still used for anything else here. A test should enter confirmation through each of the two paths and check that the "dianpuid" extra equals the activity's shop id.